The journals search/filter card is written as lazy-list item content: it implements the LazyItemScope receiver function type and takes a scope argument it never uses. Because of that, it can only be dropped into a LazyColumn item slot. It should be an ordinary composable card that can be placed anywhere, with the same content and behaviour.

SearchCardItem is a class holding palette, searchText, selectedSort and the fixed filteredJournals list. It implements @Composable LazyItemScope.() -> Unit, so its invoke override has to accept an item: LazyItemScope parameter. As far as I can tell, the body never touches that scope; it just renders a PremiumCard with the "3 of 10 showing" style subtitle. The class doc also calls it item content for a lazy list. That ties the card to item { } blocks even though nothing in it needs the lazy list.

I'll drop the function-type supertype and replace the override with a plain @Composable operator fun invoke() that takes no arguments. Keeping the class, rather than turning it into a top-level function, keeps the state explicitly passed in through the constructor, which the doc stresses. The LazyItemScope import goes away and the doc now describes it as the journals filter card. Call sites that passed it directly as an item lambda now need to call it, e.g. item { SearchCardItem(...)() }, and those callers still need a look. The rendered output should not change: the subtitle counts should still come from journals and filteredJournals, and the search text and sort state should still bind to the same MutableStates.